Grant item ideas cannot be tied to the grant idea they belong to. Because of this, looking up the item ideas of a given grant returns every authorized grant-category idea instead of only that grant's items. An idea needs to record its parent grant idea so lookups by grant id work and the link survives a reload.

Today `Idea` has no reference to another idea. `findGrantItemIdeasByIdeaId` takes `grantIdeaId` but builds its query only from authorization by the GRANT category and the grant date filter, so the id is never used. The fix is to give `Idea` a self-reference to its grant idea, persisted in the default fetch group so callers get it on a normal read. Then the accessor can filter on `this.idea.id`. I am keeping the name `idea` so the query path stays simple. An idea list or join table would also work, but it is heavier than one back-pointer per item.

A null parent means the idea is not a grant item. The fetch-group cascade on a self-reference probably deserves a look, given the trouble `Company`'s eagerly fetched detail list caused on re-save. A test should create a grant plus one public and one private item. It should check that the anonymous lookup returns only the public item, that the maker's lookup returns both, and that `findIdea(...).getIdea()` comes back with the grant's id.